EmojiTextView mishandles its emoji tint in two cases. When it is built without attributes, or shown in the layout editor, text loads with a tint of colour 0 instead of untinted. When welraroEmojiTintColor is set to opaque white, the tint is silently dropped, because that colour's int value is -1. Untinted should be the default, and any colour set in XML, white included, should be applied.

Right now emojiTintColor has no initializer, so it is 0 whenever init skips reading attributes (a null AttributeSet or edit mode). setText treats only -1 as "no tint", so in those cases it calls the tinted loadWelraroEmojiText overload with colour 0. The existing comment even admits the value stays 0 rather than -1. There is a second problem: -1 doubles as both the "no tint" marker and a real colour. Opaque white is 0xFFFFFFFF, which is -1 as an int. If welraroEmojiTintColor is white, getColor returns -1 and setText picks the untinted loader.

I could change the marker to some other int, but every int is a valid ARGB colour, so any marker would clash with some colour. Instead I give the field a starting value of -1 and add a boolean that records whether the tint came from attributes. init sets the flag in both branches. setText uses the untinted loader only when the colour is -1 and the flag is false. The comment in init needs updating to say the initial value is -1.

I still need to check whether WelraroTextView's constructor calls init. If it does, the -1 field initializer would run after that call and overwrite an attribute colour. Tests should cover a view built from just a Context (untinted), an XML white tint (tinted white), and no tint attribute (untinted).